The professor windows lose or misplace work. In problem management, pressing Novo and then picking an existing problem from the list makes a later save behave as if it were a new problem instead of changing the chosen one. When switching problems, edits that fail validation are silently overwritten. Closing the dialog, by button or window, throws away pending edits without asking. In student management, every click on a student stacks another click listener on the problems list, and Relatório breaks when turmas.txt is missing. These flows should keep the professor's work and fail politely, and tests should cover them.

The problem dialog keeps a `novo` flag that `acaoNovo` sets. The list-selection handler loads the picked problem but never clears that flag, so a save after Novo-then-select is treated as a new problem rather than an update. When there are pending edits and the user answers yes, the handler calls `acaoSalvar` and then goes on to reload the picked problem. If validation failed, the user's text is replaced. Closing uses DISPOSE_ON_CLOSE, and `bFecha` just disposes, so no prompt is ever shown.

The fix sits in the selection handler. It sets `novo = false` once a problem comes from the list. If edits still remain after `acaoSalvar`, it returns, so they stay in the fields. The close button gets the same yes/no prompt used when switching problems, and it disposes on any answer but Yes, or after a save that leaves nothing pending. For the window I switch to DO_NOTHING_ON_CLOSE and route `windowClosing` through `bFecha.doClick()`. That keeps one path for closing instead of a second copy of the prompt logic. On the student side, the listeners added on each selection have to be tracked so they are replaced, not piled up. The report needs a message and an early return when turmas.txt cannot be opened or the output cannot be created. I also want it to tolerate a missing login line and logins the server does not know.

In the problem-dialog test, I click Novo before the existing list-selection scenario, so the edit that follows must still change the chosen problem. Then I clear `textoProblema` and select S00000077. Since the empty text should fail validation, the field must still read empty afterwards. Next I type a new description and click `bFecha`. The fixture's stubbed answer presumably takes the save branch. Reopening and reading S00000050 should show the new text, and the dialog should no longer be displayable. The earlier bare `dispose()` call goes, since the close path now closes the dialog.

In the student-dialog test, I count the problems list's mouse listeners after one click on aluno02. I click the same student again and assert the count is unchanged. After the existing checks, clicking `jbtRelatorio` with no turmas.txt must just show a message and return without an exception escaping the EDT task. The turma flow that follows must still work.